Video uploads copy the source file into a temporary directory named only after the source file, so two uploads of the same video share one directory and can collide. When no listener is supplied, the copy also stays behind after the upload. Each upload should get its own copy, and that copy should be cleaned up once the upload finishes.

Right now the copy directory is built from the source file name plus "_v" under PathUtils.getTmpDir(), so "a.mp4" always maps to the same tmp/a.mp4_v/ folder. Two concurrent or back-to-back uploads of one file therefore share that folder, and one can overwrite or remove the other's copy. Separately, getRequestListener returns null when info.listener is null, and the request is sent without callbacks. That means nothing runs when the request ends, so the temp copy is never deleted.

I'll add System.nanoTime() to the directory name so each call gets its own folder. A random UUID would also work, but the time keeps the name readable. I'll also make getRequestListener always return a listener. That means its onResponse and error paths must check for a null info.listener before forwarding, and both paths must delete the copy. I still need to look at that listener body. A test should check that two uploads of one source use different directories, and that the copy is gone after both success and failure when no listener is given.